Some local variable names in the rendering helpers are misleading or meaningless. In the vector and arrow drawing routines, the difference between the end and start points is called `mag`, even though it is a displacement and its length is taken separately as the magnitude. In the wheel drawing code, the colour for the outer circle is called `vc2`. I want these renamed so that each name says what the value is. Readers of this math-heavy code should not be misled. Rendering behaviour must not change.

In `drawVector(gl, start, end)` and `drawFilledArrow`, `end.difference(start)` is stored in a variable named `mag`. The code then calls `getNormalized()` and `getMagnitude()` on that variable, which gives lines like `mag.getMagnitude()`. That reads as the magnitude of a magnitude. In `drawFilledArrow` it also sits next to a real `magnitude` double, which invites confusion when someone reasons about shaft and head sizing. The value is the vector from start to end, so I'll call it `delta`, which fits how `difference` is used here. In the wheel rendering, `vc2` is the semi-transparent white used to fill `outer`. `outerColor` ties it to the circle it paints.

This is a pure rename of locals. I'm deliberately not changing anything else: not caching the magnitude, not reusing `direction` differently, not touching the `Color` allocation or the opacity math. That way the behaviour stays exactly the same. The `getNormalized` and `getMagnitude` calls keep their order and receivers. No fields or signatures change, so callers and other files are unaffected. A parallel cleanup in the mesh builder's face-normal code renames its unclear `drv` array and drops a dead temporary. It follows the same spirit but is independent.

The edge cases don't change either. A zero-length vector still goes through whatever `getNormalized` does today. No new test is strictly required. If one exists for arrow drawing, it should keep passing as-is. At most I'd confirm that the code compiles and that no other variable named `delta` or `outerColor` in those scopes shadows or collides with the new names.